The product lists on the accounting analytics screen are supposed to run heaviest stock weight first, but products whose weights differ by less than a ton stay in arrival order. For example, 5.2 can sit above 5.7. The order should follow the actual StockWgh values.

Both comparators in this activity return (int)(o2.getStockWgh() - o1.getStockWgh()). One sorts the loaded accountings and the other sorts pdItems. The cast truncates the difference toward zero, so any gap smaller than 1 becomes 0. The stable sort then keeps those items in input order, as the existing comment admits with the 5.7 versus 5.2 case. A large difference cannot overflow an int, because the cast clamps to the int range and keeps the sign. Double.compare with the arguments reversed gives a true descending order and handles the truncation problem. I'll replace the expression in both places rather than rounding or scaling, and trim the comment that describes the truncation.

The test should load products weighing 5.2, 5.7, 300 and 0.4 in that order and check that the list shows 300, 5.7, 5.2, 0.4. It should also check the order after filtering, because the pdItems path probably handles the filtered view.